Event dispatch for adapter connection events switches on bare integers, so it is unclear which number means connected, disconnected or exception, and easy to get wrong. The event types should be referred to by name, with dispatch behaviour exactly as it is now.

Right now `dispatchAdapterEvent` matches `event.eventType` against 1, 2 and 4. It routes them to `onConnected`, `onDisconnected` and `onException` on the connect listener. Any other value, including 3, is silently ignored. Nothing in the dispatcher says what those numbers mean, so anyone producing an `AdapterEvent` has to know the same literals. The label dispatcher in `AbstractLabelDevice` has the same problem. The `BleReadPresenter` comment describes type 8 only as telling the view a read is starting, which the code does, without saying it is the low BLE version case. I want to fix both dispatchers and that comment together.

I'll add named Int constants on `AdapterEvent`: `TYPE_CONNECTED`, `TYPE_DISCONNECT` and `TYPE_EXCEPTION`. I'm not using an enum, because `eventType` stays an Int and every place that builds events probably keeps working untouched. The constants must equal 1, 2 and 4 exactly. Unmatched values must still fall through without a call. Producers that still pass literals need a look afterwards.

A test should pin down the following:
- Each constant reaches the matching listener method.
- An unknown type calls nothing.
- A null listener causes no failure.